In the activity's startup code that loads and stores the ad configuration, the three JSON arrays built from the ad-type list and the two sponsor-timing lists have generic numbered names. The same names appear again inside the remote-config callback, so it is hard to tell which array is written to which preference key, and a mix-up would go unnoticed. I want these arrays to have names that say what they hold, in both places. Nothing else should change: the preference keys, the stored JSON, and the order of writes must stay exactly the same.

At startup the activity reads three arrays from SharedPreferences: `tipos_pub` with a default list of ad network names, `sponsorsTiempo` with a default of `[3,4]`, and `sponsorsTiempoSec` with a default of `[3,4,2]`. For each one it builds a `JSONArray` and writes its string form back under the same key, so the defaults are stored after the first run. Later, inside the callback that handles the remote `parseobject`, it rebuilds the same three arrays from the fetched values and writes them back under the same three keys, after possibly resetting indexes such as `ultSponsorTiempoSec`.

The problem is only how the code reads. The locals are `jsonarray`, `jsonarray1` and `jsonarray2`, and the pairing with keys is implied only by the numbers. In the callback, the arrays are built in one spot and written to preferences several lines later, past the index-reset logic. A reader has to scroll back to confirm that `jsonarray1` holds `sponsorsTiempo` and not `sponsorsTiempoSec`. Swapping two of them would compile without complaint and quietly corrupt the stored configuration.

I will name each array after the field it serializes: `tiposPubJson`, `sponsorsTiempoJson` and `sponsorsTiempoSecJson`. I will use the same names in the startup block and in the callback, so each `putString` call reads as its key next to the matching variable. I considered pulling the repeated build-and-store loop into a shared helper, since the code does the same thing six times. That would change structure and call order, though, and the callback writes after the index-reset step rather than right after building. A rename has no effect on behavior, and it is all the task asks for. A helper can come later as a separate step.

Scoping needs a check. The callback already declares its own arrays with the same names as the outer block, and that compiles today. Giving both sets the same new names keeps that relationship exactly as it is. Nothing in the callback refers to the outer arrays, because it declares and fills its own, so no capture changes. I also need to make sure every use of the old names in both blocks is replaced. A leftover `jsonarray` in the callback would not resolve to the outer variable and would fail to compile, so the compiler will catch a missed spot.

Nothing else should change. The preference keys, the default strings, the loop bodies, the `.commit()` calls, the index handling and the empty-list check that closes the activity all stay as they are. The stored JSON text will be byte-for-byte the same, because the arrays are filled in the same order from the same sources. I don't expect any other code to depend on these names, since they are locals, but a project-wide search costs little.

A test should confirm that behavior is unchanged. Start with empty preferences, run the startup path, and check that `tipos_pub`, `sponsorsTiempo` and `sponsorsTiempoSec` hold the default arrays. Then feed the remote callback a fake object with distinct values for each list and assert that each key ends up with its own list and not a neighbour's. That case would catch exactly the kind of swap the clearer names are meant to prevent.